In the chicken hit procedure, the comments on the unarmed-style weapon branch call the held item a stick, but the item check there is for shears. Anyone reading or tuning combat balance is misled. The comments should name the correct item.

In ToHitChickenProcedure, one branch checks whether the source entity's main-hand item equals Items.f_42574_. For players with pc_monk equal to 0, it then rolls against att_agi / 200 plus playerUnarmedSkill / 100, the unarmed skill and not a weapon skill. The comments above this branch say "if holding a stick" and that "a stick rolls like a bare hand." The item being compared is shears, so the comments describe the wrong item. A maintainer adjusting stick or shears behaviour could edit the wrong branch or think sticks get unarmed rolls.

The fix is to correct the comment text so it names shears. I am not changing the item check or the roll formula, so gameplay stays the same. Other hit procedures probably have similar copied comments, and I should check them for the same mismatch. No new test is needed, because behaviour does not change.